Users who have bought the app still get an ad view placed on the main screen, even though it never shows. A paying user should get no ad view at all, while the bottom bar stays visible. The main-screen test should pin down both cases.

Apart from its tab-switching steps, the current main-screen test only checks that the bottom bar is VISIBLE and that ad_view_container is GONE when no banner loads. That cannot tell an ad view that was inserted but failed to fill apart from one that was never created. So it says nothing about whether a purchase actually stops the ad from being set up. I want the default user's container to hold exactly one child. A user marked as purchased should get an empty container and still a VISIBLE bottom bar. The production side probably has to decide this when the activity is created, and that path still needs a look.

The existing `main` activity was built before the purchase state was set, so flipping the flag cannot affect it. I therefore build a second AppMainActivity after recording the purchase and idle before asserting. I leave `main` alone, because the later tab-switching steps still use it. One edge case is that the purchase state written to shared preferences lives on for the rest of this test, and maybe beyond it. I should check that the preferences are reset between tests, or other ad assertions could start failing.